The analytics collector exposes its state through single-letter fields `c`, `d` and `e` and a method `x`, and the timing runnables store their receiver in a field called `format`. These names say nothing about what they hold. That makes the bandwidth-event path and its test hard to read and easy to misuse. The names should describe their roles, and behaviour should stay the same.

Today `AnalyticsCollector` holds a `PeriodQueueTracker` in `c`, a map of event stamps keyed by integer in `d`, and a `ListenerQueue` in `e`, and it builds an `EventStamp` through `x`. In `IntTimeRunnable`'s kind-1 branch the code takes the last queued period from the tracker, stamps it, and stores the stamp under 1006. It then queues a `QueuedEvent` with code 13 and flushes. Every reader has to puzzle out what `a.c`, `a.d` and `e` mean. Also, the `format` field in both runnables holds dispatchers and holders, not formats. I'll rename these to `periodTracker`, `lastStamps`, `listeners`, `stamp` and `target`. The locals become `collector`, `stamp` and `event`.

The fields are public, so every caller has to follow. That includes the `MediaDispatchTest` bandwidth test, which reaches into all three fields. Nothing else should change: the 1006 key, the 13 code and the empty-queue null handling stay the same. The existing assertions still pin down the 1006 key and the 13 code, though not the empty-queue null handling, namely that the last period's stamp is recorded and the logged tuple matches.